The strikethrough bar is drawn in the wrong place. It runs across the whole text instead of only the span's characters, so it comes out too wide. It also sits vertically at half of the line bottom instead of at the middle of the line. This matters when a span covers only part of a longer text, or when the line does not start at the canvas top. The bar should cover exactly the span's characters and sit centred within the line.

In draw, the span calls drawStrike with it.toString(), which is the whole CharSequence rather than the range from start to end. So measureText, after trimming, measures every character in the text, and the bar is too wide whenever the span covers only part of it. Vertically, drawStrike computes top as (bottom - thicknessPx) / 2. That centres the bar between 0 and bottom, which is only the line's middle when the line's top is 0. On any later line the bar lands too high.

I'll pass it.subSequence(start, end) so the measured width comes from only the spanned characters, with trimming still applied. I'll pass top + bottom as the vertical argument. drawStrike's formula then halves that sum to reach the line's centre, so drawStrike itself doesn't need to change. Its comment needs rewording, because the argument is now a sum and no longer the bottom alone. One example still holds: a sum of 40 and a thickness of 2 give a top of 19. Tests should pin down two cases: the bar's width for a span in the middle of a longer string, and its vertical position on a line whose top is not zero.